The comment screen, like several other screens, does not build. Its Rx fields and call chains use short, unclear names such as `b_2`, `d_2`, `.A(...)`, `.e(...)`, `.a(...)`, `.g(...)` and `m.a.a_2.b(e)`. These names do not match the public RxJava 2, AutoDispose, AndroidX lifecycle or Timber APIs that the project depends on. The screen should compile against those libraries and behave as its comments describe. It should load comment pages, post a comment with a progress dialog, announce new comments on the event bus and log failures. This matters because the module cannot ship while it fails to compile.

Today `CommentFragment` injects its event bus as `io.reactivex.subjects.b_2<FoodEvent>`. Its chains call methods such as `A`, `e`, `a`, `o`, `n` and `m`, and it subclasses `io.reactivex.observers.d_2` with overrides named `a` and `c`. It publishes with `eventBus.g(...)` and logs with `m.a.a_2.b(e)`. None of these names exist in the RxJava 2 API. Lifecycle registration goes through `getLifecycle().a(...)`, which AndroidX `Lifecycle` does not have either. So the file cannot compile, and neither can `SelectBoxFragment`, `EditBoxActivity` and `MainTabActivity`, which use the same names.

My fix is to name the real API each call stands for, inferring it from how the call is used. The subject is `PublishSubject<FoodEvent>`, which matches the other injection sites, so Dagger still binds one type. The observer is `DisposableSingleObserver`: `getComments` and `postComment` both deliver one value, and the two overrides are one error handler and one value handler. Those become `onError` and `onSuccess`. `.e(AutoDispose.autoDisposable(...))` becomes `.as(...)`, and the final `.a(...)` becomes `subscribeWith`. Publishing becomes `onNext`, the logger becomes `Timber.e(e)` with the matching import, and the lifecycle call becomes `addObserver`.

I cannot map the single letters mechanically, because the same letter means different things on different stream types. In `EditBoxActivity` the action passed to `.l` and `.m` only hides the progress dialog, so `doFinally` fits there. In the post-comment chain, the `Action` passed to `.m` dismisses the dialog and makes the send button clickable again. Error cleanup already happens in the `doOnError` consumer, and the success path dismisses the dialog in `onSuccess`. So `doOnDispose` is the reading that covers the one remaining case, when AutoDispose tears down the subscription as the fragment goes away. I pick each name by what the handler does, not by its letter. I also want to confirm that `schedulers.applySchedulers()` returns something `observeOn` accepts. The name sounds like a transformer, so its return type still needs a look.

Behaviour must stay as the comments describe. A load uses offset 0 on refresh and otherwise `adapter.getCount()`, with a limit of 10. The old list is cleared only when the refreshed page arrives. A full reload runs on resume only when `helper.shouldRefresh()` says so. Posting is attempted only when the body is shorter than 255 characters. The send button is disabled while the request is in flight and re-enabled on error or dispose. A successful post publishes `CommentAddedEvent(foodId, comment)` and then tracks "add comment". In the post chain, `onError` now only logs, because the UI was already restored by `doOnError`.

Beyond this file, every injection site of the bus types has to agree on `PublishSubject`, including the `Int`, `Location` and `PermissionResolution` subjects in `MainTabActivity`. The Dagger module that provides them probably needs the same check. `EditBoxActivity` needs `setDisplayHomeAsUpEnabled` and `subscribeOn` where the letters meant those. `MainTabActivity` needs real imports for `ViewCompat`, `OnApplyWindowInsetsListener`, `MaybeTransformer` and `Observable`. It also needs a view lookup for `bottomBar` in place of the synthetic import. I will search the rest of the project for remaining `b_2`, `d_2` and `m.a.a_2` uses.

A test should first pin down that the module compiles. Then a fragment test with a fake repository should check the offset rule (0 on refresh, otherwise the adapter count, always 10). It should check that items are cleared only after the refreshed page arrives. It should check that a successful post emits exactly one `CommentAddedEvent` carrying the right `foodId`. A failing post should leave the send button clickable and the dialog dismissed. Disposing mid-request should do the same, and a body of 255 characters or more should make no API call.